Several fields on the game canvas have names that do not match what they hold. The MenuScreen field is called hud. The TutorialPanel field is called battle. The WorldMap field is called battleManager, while the BattleManager field is called shop. The Audio field is called input, IntroScene is keyHandler, SoundManager is transition, and EventScript is audioPlayer. Tests and game code read wrong as a result: quest state looks like it comes from an audio player, and the current map looks like it sits on a battle manager. Each field should be named after the thing it holds, with no change in behaviour.

Right now the canvas keeps its main collaborators in fields whose names point somewhere else. The menu is built as hud = new MenuScreen(this). The loading and transition panel, a TutorialPanel, lives in battle and is drawn in paint state 3. The map with drawTiles, scrollX and currentMap is the field battleManager. The field shop is of type BattleManager and holds npcs, monsters and hitNumbers. Event and quest state, getState, setState, eventId and dialogueStep, is reached through audioPlayer. The Audio object, which carries menuState and subState, is input. SoundManager, whose play(0) starts the music, is transition, and IntroScene is keyHandler.

The code runs correctly. The trouble is reading it. In this death and ending test, a line like game.audioPlayer.getState(0) checks quest progress, and game.battleManager.currentMap checks which map the hero is on. The worst case is the pair battleManager and shop: the field called battleManager is not the BattleManager, which sets up constant confusion.

My plan is to rename each field after its type or role. MenuScreen becomes mainMenu and TutorialPanel becomes loadingPanel, since tests assign it and call enter(2, map) to move between maps. WorldMap becomes worldMap and BattleManager becomes battleManager. Audio becomes ui, because what callers read from it is menu and substate, not sound. IntroScene becomes introScene, SoundManager becomes sound, and EventScript becomes eventScript. One alternative is to rename the classes themselves, for example Audio. That would touch far more and risk static references such as Audio.keyLatch that the tests still use, so I am only renaming the fields. This does mean battleManager is reused under a new meaning. Every old use of it has to move to worldMap before the BattleManager field takes the name, or references will silently bind to the wrong object. The type difference should cause compile errors at most misuses: drawTiles and scrollX do not exist on BattleManager, and npcs and monsters do not exist on WorldMap. Still, I will check each site rather than trust the compiler.

The startup comments need updating too. One comment says the thread starts before "transition is assigned", and it should say sound. Another mentions stateA.load(), which is unclear, and it should at least stay accurate about the Audio object existing before mainMenu.load(). The order stays exactly as it is: state 0, then the menu, then Audio, then load, settings, thread start, font, seed, sound. Paint paths such as intro.engine.transition.play(0) also have to follow the rename.

Beyond the canvas, every test that reaches into these package-private fields has to change. That includes this death and ending test, FieldPlayTest, SlipsTest, and probably other game classes that hold a reference to the engine. Reflection by field name is the risk I need to watch. GameHarness.field(game, "endPhase") looks fields up by string, and any string lookup of an old name would only fail at runtime. I need to search for quoted old names as well as code references.

For testing, the existing tests are the specification, and they should pass unchanged apart from the new names. That covers several cases. The quest reward raises state 0 from 2 to 3 and gives 30 coins and 100 experience. A short collect quest leaves eventId alone. The green NPC label sits 23 pixels above the body cell. Reviving with a soul stone keeps the same worldMap.currentMap, and the other death option returns to map 1. The ending saves the clear flag and goes back to mainMenu state 0. If all of these stay green, the rename has not changed any behaviour.